The browser screen code is harder to read than it needs to be. The spinner frame counter is called scrollIndex, but it has nothing to do with scrolling. The page loader's root layout field is called handler, which reads like an event handler. The constructor and open() are full of dead branches and throwaway locals, and onItem repeats the same null checks through needless aliases. I want these cleaned up and renamed to say what they hold, so the next person can follow the page-loading flow. Behaviour must not change: same pages, same history, same error path.

BrowserScreen keeps a field named scrollIndex whose only job is to hold the current frame of the loading spinner. tick() advances it every other frame while loading and wraps it to 0 once it reaches Fonts.spinner.frameCount. The paint code passes it to Fonts.spinner.drawFrame. Nothing scrolls with it, so I'll rename it spinnerFrame in the field, the constructor, the paint call and tick(). The existing comment, "Frame of the loading animation", already says this.

The constructor builds a StyleParser, checks whether the new object is null (it never is), and has an else branch that builds another. That collapses to a single assignment to styleCache inside the existing guard on styleCache or StyleParser.namedColors being null. open() declares headers, body, method and url and never uses the first two. The other two just copy constants and the argument, so I'll pass urlString and "GET" straight to loadUrl. I'll leave the show(-1) call and the casts through Display2.getCurrent() as they are, since the comment says they depend on show() making the new screen current.

The larger rename crosses files. PageLoader.handler holds the root LayoutPanel that HtmlTagHandler assigns when the page layout is set up, so I'll rename it to root. That means changing the field declaration in PageLoader, the assignment in HtmlTagHandler, and the two BrowserTest cases that read .handler off the parsed result. Any other reader of that field still needs a search before I'm done, because a stale reference would break compilation.

onItem is where the cleanup pays off. Today it checks that pageLoader and its handler are non-null, then copies them into loader and screen and checks them again. I'll keep the outer null test, now on pageLoader.root, and drop the aliases in favour of this and pageLoader. The inner test becomes just whether root has any children. The ordering has to stay exactly the same:
- take the title;
- set pageRoot and mark the root scrollable;
- set its bounds between UiPainter.barHeight and the footer;
- replace the layout's children;
- clear loading and errorLines;
- append currentUrl to history unless it equals the last entry;
- show backItem when history holds more than one entry;
- schedule the meta refresh at getRefreshDelay() times 20 frames.

The else branch still shows the failure message and offers reload; only its comment changes to say root.

The edge cases are worth keeping in view. A loader whose root exists but has no children still falls through silently and leaves the loading screen up. That matches current behaviour, so I'm not touching it. A null loader or a null root still goes to the error path. The history dedup still compares against lastElement only.

For tests, the existing BrowserTest cases should pass unchanged apart from the field name. They show that a paragraph after the closing html tag is ignored, and that body text=red yields an 0xff0000 foreground on the first child of root. It would be worth adding a check that loading a page with content clears the loading state and adds exactly one history entry. Reloading the same URL should not grow the history. The spinner frame should wrap to 0 at frameCount.